The message delivery screen in a group chat shows every participant with the same status, which is the message's overall state. If one participant has read a message and another has only received it, both rows still say "Delivered". Each participant's row should show that participant's own state, such as "Delivered" for one and "Read" for another, so the sender can see who has actually seen the message.

Right now the fragment computes a single `state` from `ParticipantDetails.stateDescription(message.getState())` before the loop. It then reuses that value for every participant's row, so per-participant IMDN information is ignored. The message already exposes `getParticipantsByImdnState(state)`, which returns `ParticipantImdnState` entries carrying a participant and its own state. I can look each participant up there. Since that API is keyed by state, not by participant, I walk all `ChatMessage.State` values and their entries, and return the first whose participant address matches. I compare with `weakEqual` rather than strict equality, because the IMDN participant's address may differ in parameters from the room participant's address. If a participant has no IMDN entry, I fall back to `message.getState()`, which keeps today's behaviour for that case. The description lookup moves inside the loop, and the empty-string handling for a zero description is unchanged.

The existing delivery-screen test should mark one participant as `Displayed` on top of the overall `DeliveredToUser`. It should then expect "Delivered" for alice and "Read" for bob. That pins both the per-participant lookup and the fallback.